Several Robolectric tests in the library module each carry their own copy of the same setup code. One is the rewrite of the stub data's app config that turns on the page bookmarks service and drops books, which gives the library a Bookmarks tab. The other is a helper that lets the reader draw a few frames. These copies can drift apart and they clutter the tests. The setup should be written once and shared, and the tests should behave exactly as they do now.

Today IssueBookmarksTest and LibraryTabsTest both copy the stub data. Each then rewrites distribution/appconfig.json in place. The rewrite sets hasBooksConfig to false, strips the empty books block, and inserts a maggio_bookmarks entry pointing at {base}/bookmarks. Books are dropped because, as LibraryTabsTest's comment says, the bottom bar's five places must hold the Bookmarks tab. Separately, IssueBookmarksTest and EditionsReaderTest each define a private frames() that idles the main looper ten times for 16 ms.

The fix is to pull the config rewrite into a shared internal helper, copyOfStubDataWithBookmarks, next to copyOfStubData. It returns the prepared directory, so callers still pass data.toPath() to startStubOnAppPort. The reason for dropping books moves into the helper's doc comment, and LibraryTabsTest keeps a shorter comment. frames() moves to the test utility file beside awaitStartedReader and touch, which already exists and whose other helpers deal with the reader. A small config builder would be another option, but this is the only variant in use, so one named helper is enough.

After the move, both test files should lose their now-unused imports, such as Looper, Duration, File and shadowOf. I still need to check that LibraryTabsTest still uses copyOfStubData and File in its other tests. No new test is needed. The existing bookmarks and tabs tests must still pass unchanged, which shows the shared helper writes the same config the inline code wrote before.